In the TV player's settings dialog, choosing "Auto" quality does not leave playback adaptive. The rebuilt track selection still forces a fixed bitrate. Auto should let the player adapt freely to the network and device, and it should not pin one bitrate.

At present, both places in SettingsDialogRight that rebuild the track selector parameters start from fresh DefaultTrackSelector defaults. That start is meant to drop the pinned size and bitrate limits. The builder then calls setForceLowestBitrate(true) and setForceHighestSupportedBitrate(true), and those two calls pin the choice to a single extreme. The result is the opposite of adaptive, and the two flags also conflict with each other. The first place is the path that re-enables the video renderer. The second is the branch that disables video and keeps only audio. Each one also carries the preferred audio language over from exoPlayerInstance.audioFormat.

I'll remove both force flags in both places. In their place I'll set setAllowVideoNonSeamlessAdaptiveness(true) and setExceedVideoConstraintsIfNecessary(true), so the selector can switch between renditions and will not end up with no track when the constraints are tight. I'm not patching only the Auto path, because the audio-only branch probably has the same pinning. The test should pick the Auto row through the quality dialog's listener and then assert that forceLowestBitrate and forceHighestSupportedBitrate are both false on the player's trackSelector parameters.